The people directory screen can't reach its attendee grid, recommendations row, progress bar or loading view through the shared feed binding. Its response handling therefore has nothing to update. Through that binding it should be able to show and hide these parts and attach adapters to both lists.

Right now FeedBinding exposes only the common feed views: the refresh layout, the shimmer list, the filter row, the header and the empty layout. The concrete people-directory binding maps slots 0 to 15. The response observer for the people fragment needs to hide the progress bar, reveal attendeesTitle, set the adapter on rvAttendees, and hide loadingView. It reaches them through getFragmentLayoutBinding(), which probably returns the FeedBinding type. None of those fields exist on it.

I'll add the six views as public fields on the abstract class and let the concrete binding assign them, in the same way filterScrollView, filterLayout and tvHeader are handled today. The alternative is a separate binding subtype, which would make callers cast. The two lists are typed as RecyclerView because adapters are set on them. The rest stay plain View, since only their visibility changes. Other layouts that share FeedBinding will leave these fields null, so callers must only touch them on the people screen. The concrete binding has to grow its slot count from 16 to 22 and map the new ids. A test should check that every field is non-null once the people layout is inflated.